The recharge screen for member cards is only tested with a card already chosen when it opens. Nothing covers a recharge that starts with no card picked, where the cashier taps one card and then switches to another. The worry is a stale carry-over: a card with no preset recharge amount could inherit the amount or gifts of the card tapped before it, and a zero amount could slip through. I want tests that pin down that such a recharge sends only that card's id and the typed amount, with no gifts, and that zero is refused.

Today every test in CardRechargeTest opens RechargeCardActivity through a private open() helper. It always puts "c7" into the "cardId" extra, along with the type, uid, mobile and nickname, and the store and craftsman preferences. It then waits until "金卡" appears on screen. So both existing cases, the cash recharge and the QR-code recharge, start with the gold card preselected and its preset amount of 1000 already filled into et_recharge_amount. The case where the cashier arrives with no card chosen and picks cards by hand is never exercised.

The risky path is switching cards. When a card with rechargeAmount and giftAmount and a giftCardItemList is tapped, the activity fills in its amount and gift items. If a second card with rechargeAmount 0 is tapped afterwards, whatever state the first tap set up must not ride along into the update request. That is the behaviour I want locked down. I am adding a test only and leaving the activity untouched, so the test states what the screen should already do. If it fails, the fix belongs in the activity, not in the test.

I give open() a cardId parameter instead of writing a second helper. The existing two tests pass "c7" and keep their meaning. The new one passes "" to mean no card picked yet. The helper still waits for "金卡", which holds in both cases because the card list shows the gold card either way. I update its doc comment to say so. The new test answers the getOfflineMemberCard endpoint with its own two-card list: c7 "金卡" with a balance, amount 1000, a gift of 100 and one gift item, and c8 "银卡" with rechargeAmount 0. I still need to confirm that a per-test answer overrides whatever the setup registers for that path. The test waits for "银卡", then touches the card_layout inside the 金卡 row and then the one inside the 银卡 row, so the gold card's data comes in before the switch.

For edge cases, I set the amount to "0.00" and tap "现金收款". I expect a toast reading "充值金额不能小于0". I should check that this matches the text the activity actually shows, since a wording mismatch would fail for the wrong reason. Then I set "500", tap cash again and confirm through the latest dialog's btn_txt_confirm button. That follows how I assume the cash flow asks for confirmation, which is worth checking against the existing cash test.

The assertions sit on the single UPDATE request body. After Backend.waitFor confirms exactly one request arrived, the body must contain "cardId":"c8", "balance":"500" as a string, and "giftAmount":0 as a number, and it must not contain giftCardList at all. Checking that the key is absent, rather than checking for an empty list, is deliberately strict. If the activity actually serialises an empty list for cards without gifts, I will have to decide which form is correct. I pass the body as the assertion message so a failure shows what was sent.

I need EditText to set the amount directly, since the helpers I use only find, wait for, tap and touch views. No production code changes. The existing tests only change in how they call open().